The AdMob interstitial listener in the main activity extends a base class with an unclear name, and its overrides are called a, b and c, so nobody can tell which ad event reloads the interstitial. It should use the real AdMob listener type and callback names so the code reads plainly and compiles against the real SDK.

MainInterstitialListener extends a_2 from com.google.android.gms.ads. It overrides three callbacks, a, b and c, and only a does anything: it calls activity.loadAdMobInterstitial() so the next interstitial is ready. The class comment also refers to "callback a", which tells a reader nothing. The Facebook listeners and MainActivity are moving to the real SDK names at the same time (Ad, AdError, InterstitialAdListener, AdRequest.Builder, InterstitialAd, AppCompatActivity). This class should follow, or the AdMob side stays unreadable and probably fails to compile against the real SDK.

I extend AdListener and rename a to onAdClosed, b to onAdOpened and c to onAdLoaded, and update the comment to match. Reloading on close keeps the current behaviour, since a fresh interstitial is fetched once the user dismisses one. I keep the reload body exactly as it is. A test should show that closing an ad calls loadAdMobInterstitial once and that opening or loading one does nothing. Where MainActivity creates the InterstitialAd and attaches this listener still needs a check.